The composable renderer classes cast the incoming Composer to the concrete ComposerImpl and call its short, unclear methods (Y, b0) and read the invocation key through androidx.compose.runtime.b.a. Readers have to guess what these calls mean, and the code depends on the implementation class rather than the public Composer interface. The renderers should go through the Composer interface with readable method names while keeping the same skip-or-run behaviour.

In ComposableRenderer's first case, the code casts composer to ComposerImpl. It calls Y(intValue & 1, (intValue & 17) != 16) to decide whether to run the content. If that returns false, it calls b0() instead. Before invoking the content it reads an OpaqueKey from androidx.compose.runtime.b.a. The second case reads the same key and invokes the content unconditionally. In both cases the content gets 0 as its changed mask. Sibling classes such as MultiCaseFunction3, ComposableSlotFunction and PurchaseResultContent use the same pattern, so I want them all to read the same way.

My plan is to keep the variable typed as Composer and make each call name its purpose. The Y call becomes shouldExecute, and the argument order flips so the boolean comes first and the bit mask second. b0 becomes skipToGroupEnd. The key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The branch condition has to stay exactly the same. A mask of 16 must still skip, and masks of 0, 1 and 17 must still run. I have to be careful not to swap the two arguments incorrectly when reordering. Once nothing refers to ComposerImpl, the import can go.

A test should invoke the first case with masks 16 and 17 through a Composer double. With 16 it should confirm that shouldExecute receives (false, 0) and that skipToGroupEnd is called. With 17 it should confirm shouldExecute receives (true, 1) and that the content runs with 0. It should also check that the second case always invokes the content, whatever the mask.